The login screen works, but it reaches into Firebase internals. It reads the current user through a raw field, casts the user to an internal class to get the uid, and calls an unnamed method for the photo URL. It also assembles the FirebaseUI sign-in flow by hand, with hard-coded resource ids and a long list of positional flags. Any SDK update can break sign-in, and nobody can read or change the flow safely. Sign-in and the login record should work exactly as they do now, using only the libraries' public APIs.

Today `LoginActivity` gets the current user in two places, `onCreate` and `routeAfterLogin`, by reading `instance.f` on `FirebaseAuth`. It gets the uid by casting to `zzaf` and reading `.b.a`, and the photo URI by calling `user.v()`. These are internal, unnamed members. They hold only as long as the SDK's internal layout does not change, and a reader cannot tell what they mean. The public equivalents are `getCurrentUser()`, `getUid()` and `getPhotoUrl()`, so I am swapping those in one for one. The surrounding logic stays as it is: a user who is already signed in is routed at once with result code 1041, the photo URL falls back to an empty string, and the `UserInfo` record is written under SongNgu-UserData/UserLoginInfo/<uid> before routing.

The larger problem is the sign-in launch. It builds an `IdpConfigBuilder(2)` config and wraps it in a `ProviderList`. It then re-runs the checks for anonymous-only and duplicate providers by hand and adds a default provider if the list is empty. Finally it builds `FlowParameters` positionally, passing the resource ids 2131951961 and 2131689473 plus a run of booleans, and creates a `KickoffActivity` intent itself. All of this is what `AuthUI.getInstance().createSignInIntentBuilder()` already does. The builder also enforces the same rules: it rejects a guest-only or duplicated provider list and falls back to a default provider when the list is empty. I am replacing the block with the builder and one provider from `AuthUI.IdpConfig.GoogleBuilder`, and keeping a short comment that the builder performs those checks.

I considered keeping the hand-built path and only naming the magic numbers. That still leaves a dependency on `FlowParameters`' constructor order and on KickoffActivity, which is an internal entry point, so I am not taking that route.

Some edge cases need checking. I need to confirm that the old builder index 2 really means the Google provider, so that the set of sign-in methods does not change. The old parameters also passed an explicit theme and logo resource, plus booleans whose meanings are unclear from the call. The builder's defaults may differ there, for example in styling or smart-lock behaviour. I will compare the sign-in screen before and after, and add `setTheme` or `setLogo` only if the appearance really regresses. The anonymous-only guard can never fire with a single Google provider, so nothing is lost by relying on the builder's own check.

The result launcher has to change in the same step. Registering with `V_2(1)` becomes registering with `FirebaseAuthUIActivityResultContract`, and `ActivityResultLauncher` now comes from androidx.activity.result. `CallbackDispatcher` lives in the `dispatch` package, so the import moves. It is passed as an `ActivityResultCallback` with a cast, and case 23 probably needs to accept a `FirebaseAuthUIAuthenticationResult` instead of whatever `V_2` produced. I still need to look at that branch to confirm it sets the result code and uid correctly. Several imports (`AuthInstance`, `AuthFlowState`, `KickoffIntentFactory`, `RandomUtil`, `ProviderList`, the java.util collections) go away, and `Collections` comes in.

A test should cover both startup paths. When a current user exists, no sign-in intent is launched, `resultCode` is 1041, `userId` equals `getUid()`, and `routeAfterLogin` runs. When there is no user, the launcher receives an intent configured with exactly one Google provider. For `routeAfterLogin`, the test should check that a user without a photo stores an empty `photoUrl` and that the record lands under the uid key.